The latest custom filters use case still unwraps a success-or-error result from the repository. The repository's getLatestCustomFilters is moving to emit the plain list and to report failure as a failed Single. The use case has to follow that contract and still deliver a deduplicated set of filters, with repository failures reaching subscribers through onError.

Right now buildUseCaseSingle flatMaps the repository Single. It calls ifSuccessOrError on the wrapper, mapping each enterprise model through mapper.toApplicationModel on success and returning Single.error on failure. It then turns the list into a set. Once getLatestCustomFilters emits the list itself, that wrapper is gone. Errors already travel as a failed Single, so the flatMap and its explicit Single.error branch add nothing.

A plain map over the list is enough. Each element still goes through toApplicationModel, and the toSet step stays as it is, so duplicates are still collapsed. I'll keep the comment about failures reaching onError, but say it now comes from the repository Single failing. Other callers of getLatestCustomFilters probably need the same unwrapping removed, so that needs a check. A test should pin down two cases. A stubbed list with a duplicate yields the mapped set. A repository error surfaces unchanged through onError.